The basketball full-time results screen misbehaves in several ways. When the issue list comes back successful but empty, or the request fails, the screen either crashes or silently shows nothing. The date picker is supposed to allow only dates within the past month, but it accepts any date. A failed pull-to-refresh resets the page counter anyway, so the next load-more fetches the wrong page. Failed or empty match loads also leave stale layout visible. Each failure should leave a consistent state, and the user should get feedback when something goes wrong.

In loadIssues, a "0000" response goes straight into issueList.addAll(data.getData()) and then issueList.get(0). A null payload makes addAll throw, and an empty list makes get(0) throw. I'll add a null check and an emptiness check to the success condition so that neither case reaches the indexing. The error lambda is empty today, so a network failure leaves the picker unset with no message. Showing the "加载失败" toast there is the minimum feedback.

The date check cannot work as written. It requires difference >= 30 days and difference <= 0 at the same time, which is never true, so the warning never fires and every date is accepted as issue. I'll swap the arguments to millisBetweenDates(dataStr, startIssue) and reject when difference > 0 or difference < -30L * 24 * 60 * 60 * 1000. That rule assumes the helper returns first minus second, so a future date gives a positive value and a date more than thirty days back gives a large negative one. I should confirm that in TimeFormatUtil before relying on it. I'll keep the L suffix, because the product overflows an int. The bounds are inclusive at exactly zero and at exactly thirty days back.

For loadMatches, setting page = 1 before a refresh request mutates state before we know whether the request succeeds. If it fails, page stays at 1 even though the list still shows later pages. I'll compute a local requestPage, 1 on refresh and page otherwise, pass it to getBasketballMatchList, and only on success set page = requestPage + 1. This ties page to the page that actually loaded instead of incrementing whatever page happens to hold. The final modifier is not strictly needed for the lambda, but it documents intent.

The view states also need fixing. On the branch for a non-"0000" code or null data, titleText becomes visible but contentLayout is left as it was. I'll hide contentLayout there too, matching the other branches. In the throwable handler titleText is currently set GONE, which leaves a blank screen after a failure. It should be VISIBLE, consistent with the no-data branch. loadMoreFailed and the refresh handling are unchanged.

Tests should cover these cases:
- A successful issue response with an empty or null list does not crash.
- In type "1", a future date and a date more than thirty days back produce the toast, and a date in between sets issue.
- A failed refresh followed by a load-more requests the next page after the last successful one, not page 1.
- A successful refresh followed by load-more requests page 2.